FastLaneListModel is hard to read and easy to misuse. It has two fields that look alike, business_name and businessname, reached through getBusinessName and getBusinessName1. The first actually holds the coupon's title, not a business name. The image getter is named as if it returned a business profile picture, and the id getter is named as if it returned a business ID, though each item is an offer. The accessor names should say what each value really is, so callers such as the fast-lane list adapter stop choosing the wrong one. Behaviour should stay the same.

Right now the model stores a value in business_name and returns it from getBusinessName. It stores a different value in businessname and returns that from getBusinessName1. The adapter uses getBusinessName1 as the title when the session's KEY_COMBOCOUPON value is "1" and getBusinessName otherwise. It also compares getBusinessName against "Combo Coupon" to decide the struck-through combo styling. That comparison shows the first field is really a coupon title. So I'm renaming the fields to couponTitle, couponImage and businessName, with getters getCouponTitle, getBusinessName, getCouponImage and getOfferId.

The tricky part is that getBusinessName keeps its name but changes what it returns. It used to return the title-like field and will now return the actual business name. Every existing caller of getBusinessName has to move to getCouponTitle, and every caller of getBusinessName1 has to move to getBusinessName, or the adapter's title and its combo check will silently swap. That includes both title branches and the "Combo Coupon" test. I also rename the constructor parameters so the argument order reads sensibly. The order stays the same: id first, then title, then image, with businessName second to last. Callers that build the model probably need a look to confirm they pass values in that order. While in the adapter, I rename listSearchresult to offers and drop the pointless substring(0) calls.

A test should build a model with distinct strings in every slot. It should then check that getCouponTitle, getBusinessName, getCouponImage and getOfferId each return the value from their own slot. It should also check that the adapter shows the coupon title unless the combo flag is "1".